The favourite sales belt on the favourites screen does not behave properly. Its cart controls are built from a separate "selected items" list instead of the products actually listed, so the cart state and the product ids handed to the UI do not match what the user sees. Unfavouriting a product can wipe that selection entirely. Pressing back inside the section does not leave the screen. The belt's cart should always follow the listed favourite products, removals should keep everything consistent, and back should navigate back. The section's composables should also be callable as ordinary composables.

Today FavoriteSalesState keeps two lists: listState, which is what is rendered, and selectedItems, which feeds ProductListCartViewModel's items, the key that recreates it, and the ids passed into FavoritesUiData. Only the UpdateIsFavorite branch ever writes selectedItems. It first filters the target out of listState and then looks the target up in that same filtered list, so firstOrNull always returns null and the selection becomes empty. Its guard also compares the string targetId against raw ids, while the other branches compare through toString(), so it probably never matches anyway. In practice the cart view model is built with nothing, and the UI gets no ids. Back calls dispatch(Action.Back), which probably only loops back into the state holder's own handling and never reaches navigation.

I could fix the lookup order, but the selection has no real purpose: the belt's cart should cover exactly what is listed. So I am removing selectedItems and keying the cart view model on products.extractIds(), passing products as items and as the ids in FavoritesUiData. Because the key changes whenever a favourite is removed, a new view model is created, and the LaunchedEffect keyed on viewModel.eventFlow restarts collection against it. I am moving the remove and unfavourite handling into FavouriteBeltStateCollector so that it stays in one place. It must still filter listState by id.toString() for both RemoveItemFromState and UpdateIsFavorite, or removed items will keep showing. For back, I am emitting Action.Back as an output event, and EventCollector needs a matching branch that pops the nav back stack. renderFavourite must stop passing currentComposer and a literal 0 to DelistedBanner, ShoppingListsScreen and FavoritesComposables, since these are plain composables now.

Tests should check four things. Removing or unfavouriting a product drops it from the list and rebuilds the cart view model with the remaining products. The ids in FavoritesUiData match the listed products. An empty list yields an empty cart. FavouriteBeltEvent.Back leads to a single popBackStack.